The RiftLook interface declares its rendering hooks with parameter names that are opaque or misleading: `rx`, `th`, `c1`, `c2`, `mark`, `peer`, `longArm`, `lifeBat`, `inFrac`, `outFrac`. Someone writing a new look cannot tell from the signatures what each argument means, such as whether a value is a radius or a range, an alpha or a thickness, or an age or a flag. The names also do not match those already used in `draw` and `resolve`. The parameters should be renamed to say what they carry, so that implementers pass and read them correctly. Types and behaviour must stay the same.

Today `ring`, `scabbard`, `cut`, `hit`, `trail` and `burst` use names like `rx`, `th`, `c1`, `c2` and `mark`. The same name `rx` stands for different things from one method to the next: a double next to `radius` in `ring`, a half-width in `scabbard`, a length in `cut`, something in `hit` where the name gives no clue, a float array in `trail`, and the interpolation variable in the static `span` and `envelope` helpers. `draw` and `resolve` already use clear names: `feet`, `range`, `age`, `perfect`, `seed`. The cause is only poor naming. I want every signature to read like those two, so I use `feet`/`range` in `ring` and `burst`, `age`/`perfect` in `hit`, `roots`/`tips`/`fade`/`finisher` in `trail`, and `t`, `life`, `fadeIn`, `fadeOut` in the helpers. I choose names that I believe match how the values are used. Before I commit to them I still need to check a few against the implementations: `hold` in `ring`, `previous` in `cut` and `carried` in `hit`.

I keep every type and parameter order as they are. Java parameter names are not part of the binary or source contract, so implementing classes and callers compile unchanged. Adding wrapper types or reordering arguments would break every look for no real gain. One thing to watch is that implementations keep their own names. An implementer that still uses `rx` after I rename the interface compiles fine but stays confusing. I should probably go through the implementing classes and align them, though that is optional for correctness.

No behaviour changes. `span` and `envelope` still delegate straight to VictoryBrush with the same arguments in the same positions. Because of that, a new test adds little. The existing rendering tests or a plain build should still pass unchanged. The main check is in review: each new name has to describe what callers actually pass, especially at the positions in `hit` and `burst` where the meaning changes most.